The POI search callback on the select-address screen crashes when a search fails or returns nothing usable. It also crashes when results arrive after the screen is destroyed, because the presenter has already cleared its adapter and data list. Failed or late results should be ignored quietly, and any loading indicator should be dismissed.

Right now `onPoiSearched` calls `poiResult.getPois()` straight away, logs the list and appends it to `mAdapter`/`mDatas`. It never checks the result code `i`. So a network or key error with a null `poiResult`, or a result with no POI list, throws an NPE. The `onDestroy` comment says an in-flight search must be answered before the fields are cleared. That never happens: the AMap callback can fire after `onDestroy`, and by then `mAdapter`, `mDatas` and probably `mRootView` are null.

I'll add two early exits. First, if the adapter, data list or view is gone, return without touching anything. The screen is finished, so there is nothing to update and no view to hide loading on. Second, if the code isn't `AMapException.CODE_AMAP_SUCCESS`, or the result or its POI list is null, call `mRootView.hideLoading()` so the spinner doesn't hang, then return. This is simpler than trying to cancel the search in `onDestroy`. I'll reword that comment to say late results are ignored. Tests should cover a null result, a non-success code and a callback after destroy, and check in each case that there is no crash and the adapter is not touched.